Snackbar calls pass their duration as bare numbers, such as 0 for the waveform-load retry message and -1 elsewhere. A reader cannot tell what 0 or -1 means, and 0 could easily be mistaken for "no time". The durations should read clearly everywhere without changing how long any message stays on screen.

When the waveform fails to load, the retry snackbar in SongWaveformLoader is shown with duration = 0. Other call sites in Java pass -1 for success, warning and error messages, and the lyrics-save error passes 0. These values match the Material Snackbar duration codes: LENGTH_SHORT is -1 and LENGTH_LONG is 0. Nothing is broken, but the literals hide that meaning. I plan to replace each literal with the matching Snackbar constant and add the import. I am not changing showSnackbar's signature to take an enum or annotation, because that would touch every caller and the helper itself for the same result. showSnackbar probably passes the value straight to Snackbar.make, but I still need to check that it does not treat the number in its own way.

Each call site has to keep its current length. The 0 here becomes LENGTH_LONG, and every -1 becomes LENGTH_SHORT, so the retry action keeps its longer window. Several other files have the same literals, and any left over still need a search. A test should check that the duration each caller passes stays the same integer as before.